Cancelling through CancelCallback breaks now that the pending work behind a PendingResult is a coroutine job and no longer an async.core Task. For the cancelling kinds, the callback has to cancel that job and still report success, or cancel requests fail at runtime.

Right now, when binding.kind.ordinal() is 1, 2 or 7, the callback casts pendingResult.pending to async.core.Task and passes it to TaskUtils.cancel(pending, null, 1, null) if it isn't null. The producers of pending probably store a kotlinx.coroutines.Job now. If so, that cast throws ClassCastException before anything is cancelled. I'll change the import and the cast to Job. I'll keep the null guard and the ordinal check exactly as they are, so other kinds still skip cancellation. I'm not adding an instanceof fallback that keeps Task support. Mixed types would hide a producer that never got migrated.

TaskUtils.cancel has to accept a Job as its first argument, and I need to check that in reactive.core.api.task.TaskUtils. I also need to check what the other arguments mean, since the call is (pending, null, 1, null). Every site that assigns PendingResult.pending needs a look too, to confirm it stores a Job. A test should do two things. For each of ordinals 1, 2 and 7, a pending Job should end up cancelled and the callback should report success. A null pending should cause no crash.